During the tutorial's first hint, which tells the player to hold the fly button, pressing the button does nothing. The overlay sits above it and swallows the touch. The fly button should work while that hint stays on screen, so the player can try the action the hint describes.

In Hud, the tutorial branch creates a TutorialOverlay and adds it as a child after the fly button. The first tutorial item brings fly forward before the overlay exists. Once the overlay is added it sits on top in z-order, so a touch on fly lands on the overlay instead. The smallest fix is to call fly.toFront() right after adding the overlay. That lifts fly above it without touching how the overlay or its items work. I could instead make the overlay skip hits over the button's area, but that spreads button knowledge into the overlay, so I am avoiding it.

The test in TutorialTest needs to wind shownTime back past lockoutTime. Otherwise the input lockout could hide the real behaviour. It then presses at fly's screen centre via hudStage.touchDown and runs half a second. It checks that player.y rose and that, after touchUp, currentIndex is still 1, so the hint did not advance.